Bottom-anchored content, such as popups or panels sized to the screen, can end up under the system navigation bar on devices that show one. Screens need a way to learn how much room that bar takes at the bottom of an activity, and to get zero when no bar is shown.

Util offers helpers like getScreenWidth but has nothing for the navigation bar, so any layout measured from display metrics ignores it. Reading the "navigation_bar_height" dimen alone is not enough. That resource reports a height even on gesture-navigation devices or when the bar is hidden, which would leave a gap. So I first look up android.R.id.navigationBarBackground in the activity and require it to be VISIBLE. Only then do I return the dimen, through getIdentifier, falling back to 0 when the id is missing.

If the context is not an Activity, the safe cast gives null and the result is 0. Callers should pass the activity, not the application context. Callers that size popups, probably those using BasePopupWindow, still need a look to subtract this value. A test should check that it returns 0 for a non-Activity context and 0 when the background view is absent or not visible, and that it returns the dimen size when the bar is shown.